SportsIndexedAction holds its mapper in a field of an unclear type, jb.e_2, and each case calls it through its own method name: map on a RowLabelMapper, a on a FieldExtractor. That ties the row-building code to that one odd type and its names. Any ordinary Kotlin function value, such as a plain lambda, cannot be handed in without first being wrapped to fit. I want the class to accept any Kotlin function as its mapper and call it the normal Kotlin way. That keeps its behaviour the same, so callers and mappers can be written as ordinary lambdas.

Right now SportsIndexedAction is a one-argument Kotlin lambda carrying three pieces of state: a kind number, a target typed as jb.e_2, and a list of items. When it is invoked, it reads the argument as an integer index and switches on kind. Most kinds cast the target to RowLabelMapper and call map with the index and the item at that index. Kind 3 is different: it casts the target to FieldExtractor and calls a with only the item, without the index. Some kinds, including 8, 13 and 16, open the same way, but their calls lie outside the part I am editing and I still need to check them.

The problem is the coupling to jb.e_2 and to the method names map and a. Both RowLabelMapper and FieldExtractor are in effect functions, one of two arguments and one of one. Treating them as special named methods means a caller cannot pass an ordinary Kotlin function value. The natural shared type is kotlin.Function, and the natural call on any Kotlin function is invoke.

So I will widen the field and the constructor parameter from jb.e_2 to kotlin.Function. Every call site that used map or a will call invoke instead, with the same arguments in the same order. I am keeping the casts to RowLabelMapper and FieldExtractor rather than casting straight to Function2 and Function1. That keeps each case saying which kind of mapper it expects, and it keeps the rule visible that kind 3 alone takes a single argument. It does mean both interfaces must expose invoke with the right number of parameters, most likely by extending the matching Kotlin function interface. I need to check their declarations and update them if they still declare map and a. Any other implementers or callers of map and a elsewhere will also need a look.

There are also the constructor's callers. Whatever currently builds SportsIndexedAction with a jb.e_2 should still compile, as long as that type is a Kotlin function. I need to confirm that rather than assume it. Related cleanup in ActionLambda drops a case that repeated the coroutine library's own flow-context check and leaves that check to the library. That fits the same aim of using standard Kotlin pieces instead of local copies.

On edge cases: if a caller passes a function whose real type does not match the kind, the cast still throws a ClassCastException at call time, just as it does today. Widening the field type does not add any check. The index is still read through Number.intValue, and items.get still throws for an index out of range, so none of that changes. The difference between kind 3, which gets only the item, and the other kinds, which get the index and the item, has to survive exactly.

A test should build SportsIndexedAction with a small list and a recording mapper for each covered kind. For the RowLabelMapper kinds, it should check that the mapper receives the index and the item at that index, and that its return value comes back unchanged. For kind 3, it should check that the FieldExtractor receives only the item. It is also worth a test that passes an ordinary Kotlin lambda as the mapper, since that is the point of the change.